The phone registration fragment no longer fits the shared fragment base class and the property helper. Both now use clearer, consistent names for the message hook, the notice hook, sending notices (with or without a timeout) and writing a config flag. This fragment still overrides and calls the old names, so it fails to build, or its hooks are never reached. It needs to be brought in line with the current API without changing behaviour. The register, push-token, login-ID and login chain, its timeouts, the local-login fallbacks and the first-login flag must all work exactly as before.

Right now the fragment overrides handleMessage and doDisposeNotice2 and passes anything it does not handle to the super versions. It sends requests through two helpers: sendNotice, which has no timeout, and sendNoticeWithTimeout, which takes one. After a successful remote login it marks first_regist_login through PropertyManager.setProperty. Its siblings are moving to one vocabulary. FragmentMobileAccountVerify and FragmentPadRegistMobile now override doHandleMessage and send everything through postNotice, whether or not a timeout is given. ActivityPadLogin uses doHandleMessage and doDisposeNotice on its side. So this fragment is simply the part that has not moved yet.

The fix is a mechanical rename. The message hook becomes doHandleMessage and the notice hook becomes handleNotice, each with its matching super call in the default branch. Every send becomes postNotice, keeping any timeout argument it already has. The flag write becomes PropertyManager.setConfig. I do not want to keep the old names as thin delegating wrappers in the base class just for this file. That would leave two spellings of one hook, and a subclass that overrides the "wrong" one would quietly stop receiving messages. Because every override carries @Override, any name I miss shows up as a compile error rather than a silent no-op. That is the main reason to go straight to the new names.

The part that needs care is that the meaning of each call must not change. Some sends use postNotice with a timeout: the 74600 push-token request at 10000L, the 73113 remote login and 73202 login-ID requests at 15000L, and the 73137 and 73136/73115 requests at 1000 * 15. Others use the one-argument form: the 73114 local-login fallbacks. I need to check that the one-argument postNotice really has no timeout and does not apply a default, or the fallbacks would behave differently. I also need to check the timeout parameter type. The int expression 1000 * 15 widens to long. That is only fine if there is no separate postNotice(Notice, int) overload that means something else.

The return contracts stay as they are. doHandleMessage starts at 2 for handled messages and falls through to the base for everything else. The notice handler starts at 0 and delegates its default case. The relative order of sendStateMessage(STATE_SUCCESS) and the push-token post also stays unchanged, because the chain depends on it. Before swapping setProperty for setConfig, I still have to look at whether setConfig writes to the same store and key space that the reader of "first_regist_login" uses. Otherwise the first-login flag would be set somewhere nothing reads it.

Beyond this file, every other subclass of FragmentBase and FragmentPadOutside has to move in the same pass. That is because the base class's dispatch will probably only call the new hook names. Any remaining caller of sendNoticeWithTimeout, sendNoticeDelayed or setProperty should also be found and converted, so the old helpers can go.

For testing, building is the first gate. @Override on doHandleMessage and handleNotice proves the hooks line up with the base class. Behaviourally, a test should drive the fragment with a successful register reply and assert that a 74600 notice is posted with a 10000 ms timeout. It should check that a login-ID reply with data triggers 73113 with 15000 ms, and that a -1 result triggers a 73114 post with no timeout. It should also confirm that the first_regist_login flag reads back as "true" after a remote login succeeds. An unknown message or notice id should still come back with the base class's return value.